The native side has no way to tell Dart that the sync account's state has changed, so the Flutter app cannot react when the account or its sync engines change. The sync state events API needs a way to push the current account info to Dart and receive Dart's reply, matching the other event APIs.

Today GeckoSyncStateEvents stores its BinaryMessenger and an empty message channel suffix. It has no method that sends anything, so the sync account state never reaches Dart. It also keeps a lazy codec delegate, probably meant for exactly this job. I will add a setState method that takes a SyncAccountInfo and a callback. It sends the account info on the pigeon channel named for GeckoSyncStateEvents.setState, appending the suffix only when it is non-empty. Following the Pigeon convention, the message is a one-element list. The codec comes from codec$delegate.

I will reuse the existing GeckoAddonEventsCallback to decode Dart's reply into the callback instead of writing a new reply handler, passing the channel name and the index 18. Why that callback helper is used, and why listOf comes through _SegmentedByteString, is unclear, so both are worth a look. A test should show that Dart receives the account info on the exact channel name and that the callback sees Dart's answer, including the error path when no handler is registered.